The image upload in ImagePickFragment, and the same network calls in the search, coupon, payment, feedback, address and token screens, chain on the request with calls whose names are unclear (b, a, b with b.g.a_2 and b.a.b.a_2 arguments). It is hard to tell which thread the request runs on and which thread gets the result. The photo-saving path also does not line up with what FileUtils.saveImageBitmapToFile hands back. The wanted outcome is that these screens build and read plainly: requests run off the main thread, results arrive on the UI thread, and saved photos are checked as files.

Today uploadImage(440, 328, part) is followed by .b(b.g.a_2.a()), .a(b.a.b.a_2.a()) and .b(new ResultSubscriber(){...}). I can't tell from these names what scheduler each one stands for. The intent is clear from how the result is used, though. handleResult touches the fragment's UI, so the request has to run in the background and deliver on the main thread. The readable form is the standard RxJava 1 chain: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), then subscribe. That needs imports from rx.schedulers and rx.android.schedulers. I'm not adding a shared helper or transformer. The same three-call pattern appears in SearchActivity, CouponBuyFragment, CommonPayFragment2 and 3, PayIntegralChargeFragment, IntegralChargeFragment, FeedBackFragment, ChooseAddressFragment and TokenFragment. Writing it out in place at each call site keeps every site obvious and the edit mechanical.

In the camera and crop branches, FileUtils.saveImageBitmapToFile(b, cameraFile) is assigned straight to a File. Its return type probably is a path string now, so I wrap the result in new File(...) before calling file.length(). The existing check stays as it is: a zero-length file goes to the error branch, otherwise we crop or upload. I still need to look at what saveImageBitmapToFile returns on failure. If it can return null, new File(null) would throw instead of reaching that error branch.

A test should check two things. The upload's onNext must run on the main thread while the request itself does not. A saved bitmap must produce a non-empty file, and that file must reach cropImage.